On the portrait cutout screen, when the segmentation request fails, either with a network or transport error or with a response whose status is not 200, the loading dialog stays up and the user is told nothing. Any failure should dismiss the dialog and show a short "处理失败..." toast.

Right now the callback in PortraitActivity only acts when bean.status == 200. In that case it stores saveImageUrl, loads the image with Glide, swaps segmentClick for exportClick and cancels loadDialog. Any other status skips all of that, so the dialog is never cancelled. The observer also has no onError override, so a failed request reaches only the default handling and the spinner hangs. I'm adding an else branch that shows the toast and cancels the dialog. I'm also overriding onError, calling super first so the base behaviour is kept, and then showing the same toast and cancelling. I update the comment to say what happens for other statuses.

The segment button stays visible after a failure, so the user can retry. The same onError override goes into FuseActivity, IdentificationActivity, WaterMarkActivity (which also deletes its temp file) and GoodsActivity, and only GoodsActivity also gets the else branch. Tests should cover a non-200 response and a thrown error, and check that the dialog is dismissed and the export button stays hidden.